ApiResponse has a field named timestamp, but it actually holds the id returned by a ChallengeApi call. Screens compare it with their pending request id to ignore replies meant for others. The misleading name invites misuse. It should be named for what it carries, across every screen and test.

In SwitchAccount, the code-4 branch accepts a response only when response.timestamp equals pendingRequestId, the id returned by ChallengeApi.getBoundUsers. The field comment calls it a timestamp comparison too. The value is not a time, though. It is a correlation id, and nothing here treats it as a clock value. SendChallenge, FanClub, LeaderboardList, SubmitScore, AppDetail, NeighborList, TopicList, WhoIsPlaying and the SocialTestBase await loop all use it the same way. Renaming the ApiResponse field to requestId states that intent directly. Keeping the old field as an alias would leave two sources of truth that could drift.

Since the field itself is renamed, every reader has to change in the same step or the build breaks. That includes the code that fills the field when a response is created, which probably sits in files I still need to update. The comments should now say requestId as well. The matching logic stays identical, equality against the stored id, so existing tests that wait for a response with a matching id should pin down that behaviour unchanged.